The twisting curse is supposed to follow a player through death. Today the respawn handler is meant to reapply the Twisted effect when a cursed player respawns, but a real death and respawn drops the curse. Cursed players should still have Twisted after respawning.

Right now the curse flag "twistingCurse" is a top-level boolean in the entity's persistent data. The respawn procedure reads that flag and assumes it is still set, but the respawned player is a new entity, and its persistent data is probably not carried over from the dead one except for the "PlayerPersisted" sub-compound, which Forge copies across. So the flag is gone when the handler runs. The old test hid this by setting the flag straight on the player before calling respawn. The fix is to keep the flag inside the PlayerPersisted compound. I read it with m_128469_("PlayerPersisted"), which gives back an empty compound when it is missing, so the flag simply reads as false.

Every reader and writer has to move together. That means the effect-start procedure, which must put the compound back after writing it, the target-change procedure, and the talisman procedure that clears the flag. Otherwise the writes and reads no longer match. The test should apply Twisted, kill the player, respawn them, and check that Twisted is present again. It should not touch the flag directly.